The gradient stop move handler still uses the old style type and accessor on the target transform. The rest of the editor is moving to the element look-and-feel model, so this handler has to follow. Otherwise it no longer compiles and stays out of step with the other gradient handlers when it checks whether a selected part has a visible, enabled fill.

Right now GradientStopMoveHandler walks the other selected parts. For each StyledVisualPart that is not the active handler and has a target transform, it fetches getTargetTransform().getStyleSet() into a StyleSet. It then skips the part if the fill style is null, disabled, or invisible. The model now exposes the look-and-feel through getStyle(), which returns ElementLookAndFeel. Sibling classes like GradientDragHandler, GradientHandleBehavior and StyledVisualPart are being switched the same way, so this handler has to match.

I keep the change mechanical. I swap the import and change the local variable's type and accessor to ElementLookAndFeel and getStyle(). I leave the variable name and the fill-style guard exactly as they are, so the skip logic does not change. I'm relying on ElementLookAndFeel offering getFillStyle() with the same isEnabled()/isVisible() meaning, as GradientDragHandler's identical guard does. A test should confirm that selected parts with a null, disabled or hidden fill are still skipped when a gradient stop is moved.